In the wall view fragment, the field that holds the favorite star is named as if it were the wallpaper image itself. It is looked up by the view id for the wall, but all the code does with it is show the star on or off and toggle the favorite when it is tapped. Anyone reading the click handler or the icon refresh logic gets the wrong idea of what the view is. The field should be renamed so it says what it is, with no change in behavior.

WallFragment keeps an ImageView? field called wallpaperImage. It is assigned from view.findViewById(R.id.wall). Its click listener checks WallpaperUtils.isFavorite for the current id and then calls viewModel.removeFavorite or addFavorite. Right after that it sets ic_star_off or ic_star_on directly on the same view. A separate refresh routine also sets the star from the stored favorite state. So the field only ever acts as a favorite toggle, but its name points to the wallpaper picture. The comment above the listener ("Tapping the image toggles the favorite state") probably adds to that confusion.

I'm renaming the field to favoriteButton everywhere it is used: the declaration, the findViewById assignment, the click listener with its two setImageResource calls, and the refresh method's two branches. I'm deliberately not renaming the layout id R.id.wall, even though it has the same problem. That id probably lives in a layout file and could be referenced elsewhere, so changing it would reach beyond this class. Keeping this a pure field rename means behavior cannot change. The nullable type and the !! accesses stay exactly as they are. The same kind of naming cleanup is happening in sibling fragments, for example actionViewModel becoming favoritesViewModel in WallPagerFragment, so this fits with those.

There is no logic change, so no new edge cases. The existing behavior is what a test should keep pinning down. Tapping the view on a favorite removes it and shows ic_star_off. Tapping a non-favorite adds it and shows ic_star_on. The initial refresh shows the star that matches the stored state. A compile check that no wallpaperImage references remain is the main guard.